The nomenclature info screen's view model is out of step with the rest of the inventory screens. Its back action is named as an upload-error handler. It builds state and dialogs from an older nomenclature state type. It also has no way to close a dialog without leaving the screen. It reads fields the data model no longer uses (title, quantity, images). The screen should navigate back, dismiss dialogs, show errors and show loaded nomenclature data consistently with the other refreshed screens.

Right now the back action is `showUploadError`. It clears the dialog and registers `NomenclatureUiState.Event.NavigateBackEvent` via `registerEvent`. The name says nothing about navigation, and the only way to close an error dialog is to leave the screen. In `load`, an `ErrorResult` becomes `NomenclatureUiState.Dialog.ErrorDialog`, an `EmptyResult` does nothing, and a lookup that finds no nomenclature for the code becomes a `SearchErrorDialog` with the "Не найдена номенклатура по коду …" text. On success, items are mapped from `it.title`, quantity comes from `data.quantity`, and images from `data.images`. The other view models are moving to `onBackClick` with `throttleEvent`, a plain `dismissDialog`, and `Dialog2` dialog types. This screen should match them. That way the composable can wire the same callbacks, and repeated back taps get throttled rather than queued twice.

I'll rename the back action to `onBackClick`. It emits `NomenclatureInfoUIState.Event.NavigateBack` through `throttleEvent` and still drops the dialog. I'll add `dismissDialog`, which only nulls the dialog. I'll switch the error dialogs to `Dialog2.Error` and `Dialog2.SearchError`, keeping the message texts. On success I'll set `showData = true`, so the content shows only once data exists rather than after any non-loading state. I'll map items from `key`/`value`, quantity from `factQuantity`, and images from `photos`. The UI state class, the screen, and any callers of `showUploadError` probably need updating too. Tests should check that back navigation throttles and clears the dialog, that dismiss leaves the event untouched, that each load outcome yields the right dialog and text, and that `showData` stays false on errors.